The period selection popup in PeriodSelectFragment decides whether to open below or above its anchor using a second screen-measurement helper, ScreenUtils, alongside DisplayUtils. Having two utilities for the same dp conversion and screen height is confusing and risks inconsistent results. The fragment should take all its measurements from DisplayUtils alone, and the popup's above-or-below choice should stay the same.

Right now the placement logic mixes helpers. The height of one option, oneElementHeight, comes from DisplayUtils.dpToPx(activity, 88.0f). The extra 9dp and the screen height come from ScreenUtils. popWindowHeight is the sum of the two conversions, and it is compared with the screen height minus locationInfo[1], the anchor's window position. If that space is larger, the fragment shows the up arrow and places the popup below the anchor. Otherwise it goes above. The comment notes this height only drives the choice and does not size the popup. Because the helpers are mixed, each value can follow a different density or screen-height rule.

I will route both calls through DisplayUtils and drop the ScreenUtils import. The extra 9dp uses a context-free dpToPx(Float) whose result I convert with toInt(), so DisplayUtils needs to offer that overload and a getScreenHeight(Context). I still need to confirm those exist or add them in the other files. They must match ScreenUtils' behaviour, in particular whether getScreenHeight counts system bars, or the boundary moves. A test should fix the below/above choice with the anchor just either side of the threshold: at 3x density that is 291 px, which is 264 plus 27.